The magma dragon phase classes still call their constructor parameter `pEnderDragon`, although the type is `MagmaDragon`. The name misleads anyone reading the code into thinking it is the vanilla ender dragon. Every phase class and the phase manager should use a neutral dragon name.

In MagmaDragonSittingScanningPhase, the constructor takes a `MagmaDragon pEnderDragon` and passes it to `super`. It also captures the parameter in the lambda given to `m_26888_`. That lambda keeps only entities whose `m_20186_()` is within 10.0 of the dragon's, and the targeting range is 20.0. The misleading name is just a holdover. Nothing in these phases works on an ender dragon. I'm renaming it to `pDragon`. That is a simple, consistent choice, and it matches the `dragon` field in AbstractMagmaDragonPhaseInstance.

Because the parameter is captured inside the lambda, I have to rename both uses together or the code won't compile. The same rename applies to every constructor that takes the dragon: both abstract bases, each phase class, and MagmaDragonPhaseManager. Behaviour stays the same. A build that compiles, plus the existing phase behaviour (such as scan targeting still filtering by the 10.0 height difference), is enough to confirm it.